The nearby mesh device screen no longer builds against the updated mesh scanning and product code. Scan results now come as maps whose values are never null, and the product info exposes its combo check differently. The screen should compile and keep routing found devices exactly as before.

Right now the activity stores scan results in deviceDataList and overrides onDeviceFindSuccess with ArrayList<HashMap<String, Any?>>. The presenter's ArrayMapCallback and AddDeviceVM now use HashMap<String, Any>. An override whose parameter type differs no longer overrides anything, so I change both the override and the backing list to the non-null value type. Probably the MeshDeviceFindView interface declares the new signature too; I need to check that it does. Keeping Any? with casts at the call site would only hide the mismatch. In the routing `when`, localProductInfoFromCloud?.isComboMesh is read as a property, but the product bean now offers it as a call, so I invoke it as a function.

I keep the ?: false fallback. A product missing from ProductConfig, or one whose combo flag is null, still counts as not combo and takes the provisioning path, as the comment there says. A test should check three things. A combo product opens ComboWifiActivity with the uuid upper-cased. A non-combo product, or an unknown one, goes to provisioning with the uuid unchanged. An empty result list returns early.